The SSL warning method in the custom trust manager is misspelled, "cameraNotTrusterSSLCertificateWarning", and the API-level check uses a bare 14. I want these cleaned up so the code reads correctly and matches the style of the other version checks, with no change in behaviour.

The trust manager calls its warning method when isCertificateOK is false. That method does one of two things. If the stored "DISABLED_SSL_MSG_" + camNum value matches the certificate, it calls handler.proceed(). Otherwise it builds an AlertDialog, and on SDK 14 and up it uses Html.fromHtml for the camera_ssl_error_msg string. "Truster" is a typo for "Trusted". The bare 14 hides which Android release is meant, while other checks already name VERSION_CODES constants such as KITKAT. I'm renaming the method rather than adding an alias, because the old name has no reason to stay.

A rename breaks every caller, so I also update CameraWebViewClient.onReceivedSslError. Its three catch blocks call the method, and I'll check the project for any other callers. ICE_CREAM_SANDWICH is API 14, so the >= comparison keeps the same boundary. This is a pure refactor. Existing SSL-error handling, meaning both the proceed path and the dialog path, should behave exactly as before, and compiling is the main check.